The unbind-vehicle navigation in ParkManagementViewModel force-casts the vehicle item to Serializable, and its doc comment warns of a ClassCastException. That looks fragile and confuses readers. The item should be passed to the unbinding page directly, with the comment cut down to what still matters.

Right now onUnBindVehiclesNumber builds the "/smart_park/UnBindingVehiclesNumber" route and passes getBindVehiclesNumberModelItem under the "bindVehiclesInfo" key with an explicit `as Serializable` cast. The comment above it says the cast throws unless the item implements Serializable. GetBindVehiclesNumberModelItem probably already implements Serializable, which would make the cast redundant and the warning stale. It is also misleading, because a checked cast like this hides a type problem until runtime rather than surfacing it at compile time. I still need to confirm that the model class really does implement it.

I'll drop the cast and pass the item straight to withSerializable. That way the compiler enforces the Serializable requirement, and if the model ever stops implementing it the build fails instead of navigation crashing. The java.io.Serializable import becomes unused, so it goes. I'll trim the comment to the remaining real constraint: the extra key must match what the target page reads. A check should confirm the unbinding page still receives the item under "bindVehiclesInfo".